MainActivity has accumulated small bits of dead or roundabout code. The configuration-change handler looks up a view it never uses. Both spinner listeners read the selected position and then ignore it. The chmod fallback copies a string into a variable for no reason. The screen-capture intent is built through an untyped object that is cast later. These raise unused-variable warnings and make the code harder to read. The aim is to clean them up with no change in behaviour.

In MainActivity, onConfigurationChanged calls findViewById(R.id.layoutPub) into pubView and never reads it. The size and bitrate spinner listeners each store getSelectedItemPosition() in a local pos that nothing uses before saveSettings(). The pre-Gingerbread branch copies cmd into execPath just to build the "chmod 777 " command. The recording path keeps getSystemService(Context.MEDIA_PROJECTION_SERVICE) as a plain Object and casts it to MediaProjectionManager only at the call. None of this is wrong, but it produces lint noise and hides what the code does.

For each one I'll take the simplest form that keeps behaviour. I'll drop the unused locals. I'll pass cmd straight into the exec string. I'll cast the system service once, when it's declared as a MediaProjectionManager. Moving the cast earlier doesn't change when a ClassCastException could happen, because it was already applied before createScreenCaptureIntent. Removing findViewById and getSelectedItemPosition is harmless, since both are plain getters with no side effect the handlers rely on. I won't restructure the listeners or the chmod fallback; that's outside a cleanup pass. The other files are getting the same kind of tidying, so I'll keep to the same standard.

There isn't much to test. The app should still build. Rotating the device should still reach super.onConfigurationChanged. Changing either spinner should still call saveSettings(). Starting a recording with recorderService set should still show the screen-capture consent prompt, with the result coming back on request code 1. On an old API level, the chmod fallback should still run with the same command string.